SwitchingBroadcastReceiver.onReceive still carries a category 9 branch that copies local-broadcast delivery: it gathers the receivers whose filters match the action, then calls them. Nothing creates a receiver with that category, so the branch is dead. It should go, so the dispatch covers only categories that are actually used.

Today onReceive switches on the category byte. For 9 it casts delegate to ReceiverBase and locks on it. It walks receiver.receivers, keeps each BroadcastReceiver whose filter hasAction(intent!!.action), and only then calls onReceive on each one. This is the same collect-then-call pattern as androidx LocalBroadcastManager. As far as I can tell nothing constructs a SwitchingBroadcastReceiver with category 9, so the branch never runs and only adds noise to a dispatch that is already hard to read. I still need to grep for any construction that passes 9 before I rely on that.

I'll delete the branch and keep its text as a parked note elsewhere, rather than rewriting it, in case the pattern is ever needed. The other categories, starting with 0 calling ConfigLoader.refresh(), stay as they are. A test should confirm that category 0 still refreshes the ConfigLoader. It should also check what a category-9 instance now does, which is probably nothing unless the when has an else branch, and that needs a look.